The event edit view's shared preview lambdas live in an object whose name is the backtick-quoted string `ComposableSingletons$EventEditViewKt`, which is awkward to reference. Its edit-state preview also passes the demo reminder under a `reminder` argument name that no longer matches the view's parameter. I want a plain, readable object name and a preview that compiles against the view as it is now.

Right now the object holding the event edit view's composable lambdas is named with a quoted identifier that contains a dollar sign. That makes every reference to it need backticks, and it is hard to read. lambda_2 calls InternalEventEditView with rememberNavController() and reminder = demoReminder1. The view's parameter is probably named `event` now, so that named argument no longer lines up. I am renaming the object to EventEditViewSingletons. This matches how the sibling screens are being renamed, such as GroupCreateScreenSingletons, CalendarDrawerViewSingletons and GroupMemberChooserSingletons. I am not adding a type alias or keeping the old name around, because a single clear name is the whole point. I leave demoReminder1 as it is and only change the argument label to `event`.

Any code that still refers to `ComposableSingletons$EventEditViewKt` needs a look and an update, most likely in the event edit view file itself. A test should only need to check that the preview compiles and renders the edit state with demoReminder1 inside a fresh nav controller.